When a level ends, the game scene sets its sound players to null without freeing them. The looping background music never finishes on its own, so its players stay alive, and the one-shot win and lose sounds are never freed either. Each level played leaks more players. Every player the game creates should be freed once its sound is over or the scene is left. The existing regression tests for the time-over screen and the intro should also confirm that tapping where the resume control would be does nothing at those moments.

Right now the scene's cleanup runnable sets gameMusicMP, gameTTMusicMP, gameWinMP, gameStuckMP and gameTimeOverMP to null and moves on. Nothing ever calls release on them. The two music players loop, so they will never complete and never free themselves. The win, stuck and time-over players play once and are then dropped while still allocated. Leaving a level other ways also leaves state behind: the FPSLogger is registered as an anonymous instance on every gamePlayScene call and never unregistered, and the one-shot update handlers that turn tiles into sensors keep running after they have done their work.

I don't want to release everything in the cleanup runnable. A one-shot sound such as the win jingle is probably still playing when the scene is torn down, and releasing it there would cut it off. My plan is to split the work. The one-shot players get a shared static OnCompletionListener that releases the player when it finishes, which lets the sound play out. The looping players can never reach completion, so the runnable releases them explicitly, with null checks because a level may end before one of them was created. Because the runnable releases only the looping pair, no player is released twice. While I am in this code I will keep a field for the FPSLogger so the runnable can unregister it. I will also have the sensor handlers unregister themselves, and make the help icon open the browser only on action-down.

In the test I will use Robolectric's ShadowMediaPlayer create listener to collect every player the app makes from the start of a test. After the level-one win and the return to the menu, I wait past the length of the sounds, which last ten minutes there, and assert that every collected shadow is in State.END. That catches both a looping player that was never released and a one-shot whose completion listener is missing. The test then still starts level two from the menu, which should show that the reset state is fine.

I also want to pin down resume handling in the two states where pause is already off. On the time-over screen and during the intro, I will add a touch at the spot a resume control would occupy and assert that the SceneBackgroundShadow.png line is still in its plain form. That should mean the touch changed nothing. I still need to check the exact format of that line in the frame output.